The "fill column with a constant" code in MainDialog uses local names that say nothing, or the wrong thing: iRec holds a column index, vt a value type, val2 and val the parsed constants. This makes the loop that writes every row hard to read and easy to misuse. Rename these locals so each name matches what it holds. The behaviour must stay exactly the same.

In this block the code looks up the chosen header's column in the shared DataTable2. It branches on whether the column is Int or Short. Integer columns get the value from NumberParser.parseInt, and every other type gets a float from parseDouble. That value is then written to every row, with progress reported every 10000 rows. The logic is fine. The names are the problem. iRec reads as a record or row index, yet it is passed as the column argument to setInt and setFloat next to the row counter j, so a reader could easily swap them. I'll use column, type, intValue and floatValue instead.

This is only a local rename. I won't touch the parse defaults and bounds, the branch condition, the loops or the progress calls. The sibling dialogs are getting the same kind of cleanup, but nothing here depends on them. A test only needs to confirm that the behaviour is unchanged. An Int or Short column should be filled with the parsed integer in every row, and a float column with the parsed float. It should also check that the value lands in the chosen column and in no other.